The image-compression callback in the comment dialog uses the unreadable names `e_2`, `a`, and `v.c`. Nobody can tell which compression library it plugs into or what the logging call does. Rename them to meaningful names so the code can be read and maintained, and keep the behaviour exactly as it is.

Today ImageCompressCallback implements `e_2` and overrides `a(boolean, String[], Throwable)`. On success it swaps picturePath for the compressed output, or keeps the original path when the result is empty, and then calls `CommentDialog.startPictureUpload`. On failure it shows `image_compression_failed` and logs via `v.c`. The signature and call site fit the Tiny library's batch file callback and an app-wide error logger. So I'll implement `com.zxy.tiny.callback.FileBatchCallback`, override `callback`, and call `AppUtils.logError` from `common.util`.

This only works if every implementer moves together. The tribe edit, tribe create and publish-posts callbacks, plus the novel presenter, need the same interface and method name, or the compressor won't dispatch to them. The branch logic stays untouched, including the `t.getMessage()` call in the failure branch. A test should check both paths: success leads to an upload, and failure shows the toast and logs without uploading.